In ComboProgressView, the constant that sets how long one combo countdown lasts is named as if it were a count, not a time length in milliseconds. That misleads anyone tuning the countdown. It should be renamed so its purpose and unit are clear, with no change in behaviour.

The companion object holds a private constant, COMBO_COUNT, equal to 3 * 1000L. Its doc comment calls it the length of one countdown in milliseconds. The only place I know it is used is as the duration of the ValueAnimator that runs sweepAngle from 0 to 360 with a LinearInterpolator. The name suggests a number of combos or ticks, which conflicts with both the comment and how the value is used. A name like COMBO_DURATION_MS carries both the meaning and the unit, so the comment and the code agree.

The constant is private, so renaming it reaches no other file. I only need to update the declaration and the animator's duration assignment. The value stays 3000 ms, so the timing is unchanged. Any test would only need to confirm the animator's duration is still 3000 ms. A rename like this needs no new behavioural test.